The challenge filter dialog does not work. Its ButterKnife annotations carry no view IDs, so the two checkboxes and their labels cannot be bound, and tapping a label does nothing. The dialog builder is called through short, unclear method names (s, q, n, i, a) rather than the standard AlertDialog.Builder API. As a result the dialog's content, title and buttons are not set up in a way anyone can read or trust. The dialog should show its checkbox view, its title and its Filter and Cancel buttons, and tapping either label should toggle its checkbox.

Right now FloatingMenuFilterChallenge declares checkManager, checkOwn, checkTextManager and checkTextOwn with bare @BindView annotations. The checkManager and checkOwn click handlers have bare @OnClick annotations. Without an ID, ButterKnife has no way to know which view each field or handler belongs to. The generated FloatingMenuFilterChallenge_ViewBinding already looks up R.id.check_text_manager, R.id.check_text_own, R.id.check_manager and R.id.check_own, and it wires the clicks on the two text labels to the two methods. The annotations need to state those same IDs so the source and the binding agree. That binding also calls Utils.c and Utils.f, which probably should become castView and findRequiredViewAsType.

The dialog is built on LoadingWidget, which the code assigns to an AlertDialog.Builder. The calls s, q, n, i and a are unclear names. From what they are passed, they map onto setView, setTitle with a string resource, setPositiveButton wired to onFilterConfirmed, setNegativeButton that dismisses, and create. The last one must return an AlertDialog, because the code then calls getButton(BUTTON_POSITIVE) on the result inside setOnShowListener. I'll use the standard builder names rather than adding wrappers on LoadingWidget. Other screens that use LoadingWidget, such as the filter-clear confirmation and the recommended error dialog, should move to setMessage, setCancelable and show in the same way so one pattern applies everywhere.

A test should inflate the dialog and confirm that every bound field is non-null. It should click check_text_manager and check_text_own and check that the matching checkbox flips. It should also confirm that the positive button exists when the show listener runs, since the layout-params tweak depends on it. Both checkboxes should start from listener.isFilterEnabled for each ChallengeRole.